In the exam share popup, the saved share image does not get the intended 270dp width. The pixel value is only used as a layout weight. As a result, the image's size depends on leftover space instead of a fixed width. The image should be a consistent 270dp wide so the shared card looks right on every screen density.

Right now the code in PopupWindowExamShareUtils fetches the LinearLayout.LayoutParams of imv_save_img and assigns new DensityUtils(activity).dip2px(270) to linearParams.weight. A weight only sets a share of the free space in a weighted LinearLayout. So a pixel count there does not fix the width. Its effect depends on the sibling weights and on whatever width the XML declares. The value was clearly meant as a size, so it belongs in linearParams.width.

The height step just after this is computed from dip2px(250) times 1.5, rounded with the "0" DecimalFormat. That step stays as it is, so the final size is 270dp by about 375dp in pixels. The image's parent still needs a look. If the XML gives imv_save_img a 0dp width plus a weight, any weight left on it could still change how the width is measured.

A test should check that the image's measured width equals dip2px(270) across several densities.